The slide list tests build their story from hand-written JSON strings kept in the test file, so they check the screen against an idealised story and not against what the app really downloads and parses. A difference between the real content format and these strings could break the screen while the tests still pass. Change the tests so they open the sample story the way the app gets it, fetched from a content server and parsed as usual. The chapter-end test should also check the chapter the chapters screen actually receives, not only the sticky event left behind on the bus.

Right now FragmentSlideListTest declares, besides the inline tail/branch story, two literal JSON stories, STORY and CHAPTER_STORY. The first has three slides (lvl1, lvl2, lvl3). The second has the same slides plus two chapters, one starting at slide 1 and one at slide 3. The story(json) helper runs them through Gson straight into Story, and open(Story) hands the result to the fragment. This skips the app's real loading path completely: nothing is downloaded, nothing goes through AmazonApi, and whatever processing happens between the raw file and the object the fragment sees is never run. The tests mostly prove that the fragment accepts the shape of object I wrote by hand.

Other tests now go through a shared test content server, as AmazonApiTest and DialogDropStoryTest do. DialogDropStoryTest loads story1 like this: start TestContentServer, call AmazonApi.getInstance().updateStory("story1", false, listener), wait with TestContentServer.await until onFinished fires, then read AmazonApi.getInstance().getStory("story1"). I'll add a sampleStory() helper here that does the same thing and keeps the server in a field so tearDown can call TestContentServer.stop(server). Because getStory returns a BaseStory, open needs to take BaseStory in both overloads. That should be fine, since open only uses getSlides() and the chapter argument. STORY and CHAPTER_STORY go away. The story(json) helper stays because the tail/branch story is still written inline, and I'm not touching it here.

In the three tests I'm switching (nextSpendsEnergyAndUnlocksTheNextSlide, nextWithoutEnergyOpensTheNoEnergyDialog, chapterEndRewardsAndSelectsTheNextChapter), the assertions assume things about the story: at least three slides, slide 2 locked at the start, and chapters whose first entry ends at a point that shows DialogChapterCompleted after slide index 1 is finished. The sample story1 on the content server probably has this shape, but I need to check the content file, because each test now depends on it. The test methods get `throws IOException` since starting the server can throw.

For the chapter-end test, the old check removed the sticky ChapterHolder from EventBus and compared its chapter to the first one. That proves an event was posted. It does not prove that a subscriber, which is how the chapters screen reacts, gets the chapter it should move on from. I'll register a small ChapterCatcher with a @Subscribe method on ChapterHolder right before the continue click, idle the looper, then unregister it and remove the sticky event so nothing leaks into later tests. The assertion becomes assertSame(first, catcher.chapter). This only works if the chapter object the fragment posts is the same instance that getChapters().get(0) returned on the loaded story. That should be true because both come from the single parsed story held by AmazonApi.

Edge cases: TestContentServer.stop must handle a null server, since tests that never call sampleStory leave the field unset. The await has to finish before the activity is built, or the fragment will see an empty story. The sticky-event cleanup has to run even though the assertion comes after it. Doing the cleanup before the assertions handles that.

The tests should pin down three things using the real parsed story. Spending energy unlocks the next slide. An empty energy balance opens the no-energy dialog. Finishing a chapter shows the completion dialog, records chapter 1 as unlocked, gives one key, and delivers the first chapter to an event subscriber.